The stock-video adapters look up their layouts and view IDs through the AppResources3 holder and not through the app's generated R class. The same holds for the other adapters, which go through AppResources or custom R.LayoutRes/R.IdRes nesting. Because of this the resource references don't line up with the real generated resources of the app package com.digitalvideobusinesscardmakes. StockVideoAdapter should inflate its see-more card and video item layouts, and find its views, with the standard R.layout and R.id references. That keeps builds and view binding working.

At present StockVideoAdapter inflates ob_stock_vid_card_see_more when the view type is -2 and ob_stock_vid_image_item otherwise. Its holders look up progressBar, stickerThumb, btnMenu, txtTimer and btnSeeMore, and every one of those references goes through AppResources3.Layout and AppResources3.Id. That holder type is an unclear indirection. The project's generated resources live in com.digitalvideobusinesscardmakes.R, and sibling adapters use other one-off holders that are just as unclear. So the references are probably either unresolved or at risk of drifting from the real IDs.

The fix is to import com.digitalvideobusinesscardmakes.R and replace each AppResources3 reference with its R.layout or R.id counterpart. The resource names stay the same, so the layout files and the view-type branching are untouched. I'm not keeping the holder classes or adding a new mapping layer, because the generated R class is the single source of truth and Android tooling expects it. This file lives in package unnamed, so the explicit import is required. The work is consistent across StockVideoPagingAdapter, TagListAdapter, FontCategoryAdapter, VerticalAdsAdapter and AdsPagerAdapter, and the remaining adapters still need a look for similar references. Whether the AppResources3 holder can then be deleted depends on its remaining users, which I still need to check.

For verification, the key point is that the module compiles and each holder finds non-null views. A test should inflate both view types, the -2 see-more card and a normal item. It should then assert that progressBar, thumbnail, menuButton, timerText and seeMoreCard are all found.